The UiHelpers tests leave gaps. `compositionHelpers` checks only that `rememberLatestCallback` keeps the same holder across compositions and stores the newest lambda. It never checks that calling the holder runs the newest lambda, including after a pending recomposition. Separately, `imageBitmap` asserts real bitmap properties, such as config, mutability and sRGB color space, that the Robolectric graphics mode it runs under may not model faithfully. Both tests should verify the real behavior.

Right now `compositionHelpers` composes twice with two plain `ContentLambda(2, 0)` instances. It asserts only that both compositions return the same `LambdaHolder` and that `hs[1].lambda` is the second lambda. That is a check on stored state. A holder that kept the new lambda but forwarded calls to the old one would still pass. I want each lambda to be an anonymous `ContentLambda` subclass whose `invoke` records itself into a `calls` list. The holder gets invoked inside each composition, then `composer.recomposePending()` runs. The expected call sequence is the first lambda, then the second, then the second again. That pins down that invocation always goes to the latest lambda, and probably that a recomposition of the remembered slot still reaches the updated one rather than an earlier capture. I fold this into the existing single `eq` comparison so the holder identity and stored-lambda checks stay as they are.

For `imageBitmap`, the assertions compare width, height, `Bitmap.Config.ARGB_8888`, a boolean flag and `ColorSpace.get(ColorSpace.Named.SRGB)`. Robolectric's default shadowed graphics probably doesn't back those properties with real behavior, so the test could be checking stub values. I annotate just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the Android test class unchanged. This needs the `org.robolectric.annotation.GraphicsMode` import.